The disabled-services screen renders only its header card, so the rider sees the missing-services title and subtitle but nothing below them. The screen should show its content under the header. The header card's surface-colour argument must also match what the shared card now accepts, or the screen does not build.

Right now `DisabledServicesLayout` puts a single `DisabledServicesHeaderLayout` in a padded, full-size `Column`. The comment says outright that only the header is shown. The header text reuses `missingServicesHeaderTitle` and `missingServicesHeaderSubtitle`, which `RequestPermissionsLayout` also uses, so editing those strings changes both screens. I keep that part of the comment and drop the "only the header" wording, because it will no longer be true. I render the rest of the screen right after the header in the same `Column`, passing `this@ViewModelComposable` so it has the view model's scope. The name of that content lambda is unclear, so I need to check what it actually draws.

`NonElevatedRoundedCard` takes `shape`, `backgroundColor`, `onClick` and `content`. There is no `color` parameter, so the header's call has to pass `backgroundColor` with the surface colour instead. Without that, the header's call would not build. `ChargeBikeLayout` and `ParkingSpotDetailsLayout` already pass `backgroundColor`, and other callers probably need the same rename. A test should check that the header card uses the surface colour, that the content appears below it, and that the shared strings still show up on both screens.